Several Robolectric test classes each repeat the same reflective teardown that clears WorkManager's static instance between tests. The copies could drift apart, and they spread a private field name around the suite. The reset should live in one shared place that every test calls, so the behaviour stays the same everywhere.

Right now ArticleRequestTest's tearDown does two things by hand. It calls WorkManagerImpl.setDelegate(null), then reflects into WorkManagerImpl's private sDefaultInstance and nulls it. CleanDbWorkerTest, withNewsServer's finally block and openArticle carry the same two lines. The reason is real: WorkManager keeps its instance in statics, and those outlive Robolectric's per-test application. The trouble is that the private field name is written in four places, so a WorkManager upgrade that renames it would need four fixes.

I'll put a top-level resetWorkManager() next to withNewsServer in com.jaltevio.main.ui.main, since that helper file already holds the reset. This test's @After then calls it, and the direct WorkManagerImpl import goes away. The other callers switch over as well. The App Startup and Firebase reset they also share becomes a sibling helper. Behaviour should not change, so the existing tests passing unchanged is the check.